The sticky alert detail activity no longer builds against the current shared modules. Several APIs it uses have moved or been renamed: the sticky repository, the base activity's view binding, the helper that opens a URL, and the parameters of the compose detail screen. The activity needs to compile again and keep its behaviour. That behaviour is to show the suspended-line screen full-screen with the toolbar hidden, track interactions, and open the commercial contact URL outside the app. The primary button needs a decision, because it currently restarts the app and the detail screen now only offers a close callback.

Today the view model factory builds a StickyRepository with an empty string from the repository package. showSheetScreen-style rendering in showStickyScreen hides binding.toolbar, sets content on binding.composeView and then shows it. The commercial office click calls this.handleAction with the CONFIG_COMMERCIAL_CONTACT_URL value. StickyAlertContent passes iconDrawable, subtitle, bullets, onElementClick and onPrimaryClick, and the primary click ends in activity.startApp(). The surrounding modules were reshaped at the same time, and the other activities are being adapted to renamed members in the same way, so this is a port, not a redesign.

I point the import at StickyRepositoryImpl in app.api.response. Its constructor takes no argument, so the empty string goes away. The binding that WhiteBaseActivity exposes is now baseBinding, so the toolbar and composeView calls go through that. For the commercial contact, openUrlExternally states the intent better than the generic handleAction and matches the required behaviour of leaving the app. The screen's parameters are now iconRes, description, bulletIds, onStickyAlertDetailClick and onClose. I map the existing screenData fields onto them as they are: iconDrawable to iconRes, subtitle to description, bullets to bulletIds. Event handling stays in handleUiEvent.

The one real behaviour choice is the primary action. The callback is now named onClose, so I keep trackPrimaryClick and then call finish() instead of startApp(). That means the user returns to whatever is beneath this activity rather than relaunching the app. I still need to check that a caller exists underneath, for example when the activity is launched from a notification or deep link with an empty back stack. In that case finishing would simply exit.

Screen tracking still runs inside the composable, so recomposition may fire it more than once. That is unchanged here. Tests should check three things: the close action records the primary click and finishes the activity, the commercial click opens the configured URL externally, and the toolbar is hidden while the compose view is visible.